Runtime permission request codes are written as bare numbers throughout the app. The H5 loading activity uses 16068 for storage and 16072 for camera plus storage, and other screens repeat 16068 and 16066 by hand. The literal that sends a request has to match the literal in onRequestPermissionsResult, and nothing ties the two together, so a typo or a clash between screens would quietly break the grant callback. The codes should be named in one shared place next to the permission groups, and every request and result handler should refer to those names, with no change in behaviour.

In LoadH5ByX5Act, picking an image from the gallery checks storage permission. If it is missing, the activity either calls PermissionUtils.showExplain or ActivityCompat.requestPermissions with perms_storage and the literal 16068. The camera path works the same way with perms_camera_storage and 16072. onRequestPermissionsResult then switches on those same two literals. On 16068 it calls pickImgGalleryCrop when everything is granted, and on 16072 it calls pickImgCameraCrop. The code works, but each number appears three times in this file, and 16068 also appears in CollectionsAct, CloudPrintAct and HomeFragment. Renaming or renumbering one occurrence and missing the others would leave a request whose result nobody handles.

My plan is to reference named constants on PermissionUtils, which already holds the permission arrays. ACCESS_AND_CHANGE_FILES_ON_INTERNAL_STORAGE replaces 16068, and PERMISSION_CAMERA_STORAGE replaces 16072. I could declare private constants inside each activity, but that still leaves every screen defining its own numbers. Keeping them beside perms_storage and perms_camera_storage pairs each code with its permission group. They must be compile-time constants (static final int) because they are used as case labels in the switch. Their values should stay 16068 and 16072 so that nothing in the flow changes. The same is true for ACCESS_CAMERA, which BillFragment uses in place of 16066.

Other files need the same swap: CollectionsAct's request and its requestCode comparison, CloudPrintAct, HomeFragment's two storage requests, and BillFragment's camera request. Other screens may still contain literals, so I should search the project for 16066, 16068 and 16072 and any sibling codes to catch every one. One edge case matters. The switch needs the two constants to be distinct, or it will not compile. Across the app, reusing one code for the same permission group in different screens is fine, because each activity receives only its own results.

A test should confirm that the constant values equal the old literals. It should also confirm that a denied-then-granted storage request in this activity still reaches pickImgGalleryCrop, and that a camera-plus-storage grant still reaches pickImgCameraCrop. The explain-dialog path through showExplain should carry the same code as the direct request path, so both routes land in the same case branch.